The recommendation screen's view model no longer builds against the current sticker loader listener. Its callbacks now hand back untyped item lists, and the old property access to the loader's id no longer resolves. Both paths still need to work as before: loading new stickers and loading related stickers, with the current sticker filtered out and null returned on failure.

In RecommendViewModel, two suspending loads wrap a listener in a continuation. onItemsChanged resumes with filterOutSticker(result, someId), and onItemsFailed logs the message and, in the related path, resumes with null. The overrides still declare MutableList<OnlineSticker>?. The listener interface probably now declares MutableList<Any?>? for both callbacks, so these signatures no longer override anything. In the related-sticker path, loader?.id also fails to resolve. Why the property form stopped working is unclear, so I'll call getId() explicitly instead.

I'll match the override signatures to MutableList<Any?>? and cast result to MutableList<OnlineSticker>? before passing it to filterOutSticker. I considered filterIsInstance<OnlineSticker>(). That would build a new list and quietly drop stray items, which changes behaviour. A nullable cast keeps passing the same list and keeps null as null, so filterOutSticker behaves as it does now. The cast is unchecked, though, so an element that is not an OnlineSticker would only fail later, inside filterOutSticker. The failure callbacks only change their parameter type. Tests should check three things for both loads: success resumes with the list minus the current sticker's id (or the loader's id), a null result flows through, and failure in the related path resumes with null.